Several identifiers across the codebase are misspelled: `caheType` in the cache advices, `encrty` in the phone-number masking helper, `tename` as the table-name parameter in the database interface, and a `RedisKit` factory method and local named `redisUtil`. These typos make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In CachePutAdvice the value read from the `cache.type` property, defaulting to EHCACHE, sits in a local called `caheType`. That local decides whether the ehcache element is looked up and stored. CacheEvictAdvice uses the same misspelled local. Elsewhere there are more slips: TelUtil's `encrty` flag, DB and Jdbc's `tename` parameter with its javadoc, and a RedisConfig factory method `redisUtil` that returns a RedisKit. Renaming each one in place is enough. Because apart from the RedisConfig method these are locals and parameters, the only callers that matter sit in the same method bodies.

The one rename that needs care is the RedisConfig method. The bean name is set explicitly to "RedisKit", so renaming the method should not change how the bean is registered. CacheKit probably looks it up by type anyway. A test should confirm the cache-type branches behave as they did before: only ehcache reads and writes in the put advice, and the evict advice still branches on ehcache, hutool and redis.